The preferences utility in app.util is still called PrefsHelper, and the name does not say what the class is: the app's persistent key-value store for the login flag, token and customer identifiers. Rename it to PreferenceStore so the name matches its role, and keep every caller building and behaving exactly as before.

LoginRouteInterceptor imports app.util.PrefsHelper. When a postcard's extra equals 1, it calls getBooleanOrDefault("IS_LOGIN", false) to decide whether the user is logged in. The class is being renamed, so this call site and its import have to point at the new name. The method name and arguments stay the same, and so does the login decision. I am not adding a deprecated PrefsHelper alias that forwards to the new class. Two names for one store would invite drift, and a clean rename across the project is a small, mechanical job.

The other callers need the same update. These include the request models that read customer_id, customer_code and customer_type at construction, and the sign and encryption interceptors that read the token for the Authorization header. I still need to search the whole project for any remaining PrefsHelper reference, including reflection or proguard rules. The practical check is that the build compiles. Beyond that, a test should confirm that a route with extra 1 is still intercepted, or allowed through, depending on the stored IS_LOGIN value.